The WhiteBoxContent widget's getLayoutID returns a hard-coded numeric resource ID rather than a reference to its layout. That number breaks silently whenever resources are regenerated or reordered, which can inflate the wrong layout or crash. It should point to its layout resource by name so the mapping survives rebuilds.

Right now getLayoutID in WhiteBoxContent returns the literal 2131558705. Resource IDs are assigned at build time, so adding, removing or renaming any layout can move that number. The widget would then inflate some unrelated layout or fail at inflation, and the compiler would give no warning. The fix is to reference the generated R class, which means importing pch.apps.pchsweeps.R and returning R.layout.white_box_content_0131.

A symbolic reference ties the ID to the layout's name, so the build fails loudly if the layout goes missing. The name itself is unclear, but it has to match an actual layout XML in the resources. That file probably still needs to be created or checked so R.layout.white_box_content_0131 resolves. Sibling widgets that return numeric IDs probably need the same treatment. A test should inflate WhiteBoxContent and assert that getLayoutID equals R.layout.white_box_content_0131 and that the expected child views are present.